The Realm-backed `subscribe` methods each handle opening, emitting and closing in their own way. `DownloadsQueryTask` buffers its result and emits only after the Realm is closed. I want these read tasks to share one plain shape (query, emit the detached copy, close, complete) so they are easier to read and compare.

Right now `DownloadsQueryTask.subscribe` gets a refreshed Realm and declares a `copied` list outside a try block. Inside the try it queries `Download` rows where `activated` equals 1 and runs `copyFromRealm` on them. The finally block closes the Realm through `RealmHelper`, and only after that does it call `onNext` and `onComplete`. The extra variable exists only to hold the copy across the close, and the try/finally closes the Realm even if the query or the copy throws. The sibling emitters (`MuscularAssetLoader`, `MuscleItemsEmitter`, `DownloadExistsObservable`) are being moved to the same straight-line form, so I want this one to match.

I will pass `realm.copyFromRealm(downloads)` straight into `onNext`, then close the Realm, then complete. Subscribers still receive detached objects, so closing after the emission does not change what they can do with the list. The order does change: `onNext` now runs while the Realm is still open.

Without the finally block, an exception thrown by the query, the copy or a synchronous `onNext` handler skips `closeRealm`. I need to look at that before I settle on this form.

A test should check three things: exactly one list is emitted, it contains only activated-1 downloads as unmanaged copies, and `onComplete` follows it.